When the activity hosting a tabbed page set is recreated, for example after a rotation or after the process restores state, the pages the fragment manager brings back lose their setup. They show a plain list with no swipe-to-refresh, the caller never gets its callback to fill the list, and the app can crash on restore. Restored pages should come back configured just like freshly created ones.

At the moment, RecyclerFragmentAdapter builds each RecyclerFragment with a layout manager, a swipe-refresh flag and an onRecyclerCreated callback, all passed through the constructor. The fragment manager, though, rebuilds saved fragments on its own through a no-argument constructor, which RecyclerFragment lacks, so restoring fails. Even with one added, a rebuilt page would hold none of the setup. The adapter also holds one shared LayoutManager instance, and a layout manager can serve only one RecyclerView, so it cannot be handed to several pages.

My plan is to make the fragment's fields internal vars, give it a no-argument constructor with harmless defaults, and pass a factory lambda in place of the layout manager, so each view creates its own. In the adapter's init I look through fragmentManager.fragments for RecyclerFragments that already exist. I read the position from the "f" + position tag that FragmentStateAdapter uses, and then set the factory, the flag and the callback on each one. This runs before the restored views are created, but that order, and the tag format, both need checking, since toInt() would throw on a different tag format. Callers that pass a layout manager have to switch to passing a lambda. A test should recreate the activity and check that every restored page gets its callback with the right position, has its own layout manager, and wraps the list in swipe-refresh when asked.